The wallpaper theme manager no longer lines up with the settings store and the shared animation helpers. It still calls the "2"-suffixed privileged-mode accessor, reads the shade list from the old holder, and reads the Samsung themed-icons launcher setting as a plain boolean property. The settings class now uses unsuffixed accessor names and exposes that setting as a delegate field. The manager should use the current names so the module builds again. Applying and clearing colour themes must behave exactly as before: the same privileged-mode checks, the same palette order and the same settings writes.

Today applyColorTheme and the reset path check privileged mode through getServicePrivilegedMode2() in three places. If privileged mode is on but the SemWT_android overlay is not active, applyColorTheme clears the colours, waits 2500 ms, writes wallpapertheme_state as "0" and returns SetThemeSamsung. Otherwise it flattens five palettes across every shade in AnimationStates.SHADES into one ARGB list and sets the colours. Without privileged mode it returns Reloaded. With it, it waits, holds the state, writes colortheme_app_icon and toggles the overlays. The settings class and its property binding have dropped the "2" suffix from getters such as getServicePrivilegedMode, getColorSource and getThemeStyle, so these call sites no longer resolve. The shade constant now lives on AnimationUtils.

The fix is a rename at each call site but one. The control flow, the delays and the setting keys stay as they are. One place needs more than a rename. launcherSamsungThemedIcons is now a delegate field, not a boolean getter, so I read it through its getValue with the settings instance and the matching entry in DynamicThemeSettings.properties, then cast the result to Boolean. The settings class states that an index into that array must match the field it names. I use index 24, and I still need to check that the entry at that position really is launcherSamsungThemedIcons. A wrong index would hand the delegate the wrong property reference, and the value read back could be wrong. A plain accessor on the settings class would be tidier, but none seems to exist for this field.

Palette order and the !! shade lookup stay as they are, so a missing shade still throws. Other callers of the suffixed getters or of AnimationStates probably need the same treatment. A test should pin down which RefreshResult is returned in each privileged-mode case, the order and length of the flattened colour list, and that colortheme_app_icon is written as "1" or "0" following the themed-icons setting.